When the optimized native ad view receives a fresh native ad, the previously shown ad is apparently never destroyed. Old ads keep holding their resources and listeners, and stale ad views may pile up inside the container. On screens that refresh ads repeatedly, such as the app manager list, this leaks memory and can show duplicated content. A newly loaded ad should fully replace the old one: the old ad gets destroyed, and the container holds only the new ad's view.

`OptimizedMoPubNativeAd` gets each loaded ad through `onNativeLoad(NativeAd)` and renders it as a child view. From the reported behaviour, I think the load path keeps a reference to the new ad and adds its view but does nothing with the ad it is replacing. The old `NativeAd` is never sent `destroy()`, and its view is probably never removed. I still need to read the current implementation to confirm both points before I change it. The fix belongs in that load path. It should check for an existing ad, destroy it, and clear the old child view before attaching the new one. Destroying an ad from outside, at some other lifecycle point, would not cover repeated loads. It also leaves the view with no clear owner for the ad it shows.

There are some edge cases. The first load has no previous ad, so nothing should be destroyed. The test asserts that `destroy()` has not been called after the first `onNativeLoad`. After a replacement, the container must hold exactly one child, not two.

In `NativeAdsTest` I will build the view from the Robolectric application context. I will pass a minimal `MoPubAdRenderer` whose `createAdView` returns a plain `View`, and two `NativeAd` instances. The first one overrides `destroy()` to set a flag and then calls super. The test loads the first ad and asserts the flag is still false. It then loads the second and asserts the flag is true and `getChildCount()` is 1. Passing `null` as the second constructor argument needs checking, to make sure `NativeAd` tolerates it under Robolectric.